The drivers radio screen reports its screen view through an analytics reference that no longer matches the project's current analytics event set, so this screen's tracking is out of step with the rest of the app. It should report its view with a current event code.

Right now DriversRadioScreen imports AnalyticsScreen and calls analytics.trackScreen(AnalyticsScreen.DriversRadio) inside HandleScreenTracking. HandleScreenTracking decides when the report repeats, and that part needs no change. The problem is the reference itself. The related modules are moving to their current types, such as TeamDriversStatsItemEntity, DispatcherProvider and a three-parameter BaseViewModel. The analytics entries also seem to come from AnalyticsEvent2 now, which names its members by numeric codes. I will switch the import to AnalyticsEvent2 and pass EventCode20. I also need to check that trackScreen accepts that type.

Which code belongs to the drivers radio screen is unclear. I am choosing 20 because the live hub tabs appear to use 16 to 19. I will state in the comment that this is a guess, and I will fix the comment's spelling of HandleScreenTracking while I am there. If code 20 already belongs to another screen, the two screens' views get merged, so that mapping still needs a look. A test should check that opening the screen sends exactly one trackScreen call with the chosen code.